Fragment injection code gets the current profile through different accessors in different fragments: appInitializers.currentProfile(), profileAccountProvider(), provideAccount(), provide(), and others. The profile should always come from the parent component, so every fragment sees the same account-scoped profile and the wiring stays consistent.

In HeadlessServiceFragment's peer creation, the component-creation block calls appInitializers.currentProfile() on the FragmentComponent and throws the result away. It sits between injectAppContext() and the HeadlessServiceFragmentPeer constructor. Other fragments reach the same ProfileData through their own paths: a peer module, a profile module, an account module, or the app scope. Because each fragment has its own path, the profile a fragment sees depends on which component happens to expose it. The account-scoped profile belongs to the parent component, so parentComponent.profileData() is the single accessor I want everywhere.

Here the call stays a discarded statement. It probably exists to make the profile binding get resolved, so I keep it and only switch the source instead of deleting it. The related fragments need the same swap, and a few neighbouring provider names get aligned too. Peer construction and the lifecycle observer registration after it stay as they are. A test should check that the fragment injects with the parent component supplying profileData().